The play popup's dismiss listener still extends a base type with an unclear name, BasePopupWindow.b_2, and calls a fragment helper under an old name. It should extend the popup library's readable dismiss-listener type and call the renamed documents-list adjustment. The code should stay readable and in step with the other popup listeners.

Today PlayDismissListener extends BasePopupWindow.b_2. On dismiss it stops popup.player and clears the playing file in listener.fragment.adapter. Then it calls DocumentsFragment.updateListBottomMargin with false. The sibling listeners, RecyclePlayDismissListener and GroupsDismissListener, are moving to BasePopupWindow.OnDismissListener, so this one should move too. The fragment helper is probably being renamed to adjustListForPlayPopup, which says better why the list changes when the play popup opens or closes. I rename the call and the javadoc to match. The argument stays false and the dismiss steps stay in the same order.

This is a pure rename, so behaviour should stay the same. I still need to check three things. OnDismissListener must be the same type that b_2 referred to, and the overridden method signature must still match it. DocumentsFragment must actually declare adjustListForPlayPopup as a static taking the fragment and a boolean. No other caller of updateListBottomMargin should be left behind. A test should open and then dismiss the play popup, and check that playback stops, no file is marked playing, and the list goes back to its non-popup layout.